The test host's tap routes every direct child of a list to the list's item-click handler. When such a row has its own click listener, tapping it in a test ignores that listener, unlike a real user's tap. Rows with their own listener should get their own click.

Right now `AppHost.tap` first checks that the view is not null, then that it is shown and has a non-zero width and height. Then, if the view's parent is an `AdapterView`, it looks up the position with `getPositionForView` and calls `performItemClick` on the list. It never checks whether the row handles clicks itself. So a row that sets its own `OnClickListener`, which on a device takes the touch before the list's item click, has that listener skipped in tests, and the test exercises a path a user never hits.

The smallest fix is to add `!v.hasOnClickListeners()` to the `AdapterView` branch. Rows without their own listener keep going to the item click, and rows with one fall through to the normal click path further down the method. That path probably does a plain `performClick`, but I still need to check it. I could drop the list special case entirely, but then plain rows would lose their item-click behaviour. The doc comment needs updating to match. Tests should cover both cases: a listener row fires its own listener and not the list's, and a plain row still fires the item click at its position.